In `sendNetStateChange`, the inner map of player statistics is named `status`, while the outer payload that carries it is named `map`. Yet the statistics end up under the "info" key, and the whole payload is what goes to `onNetStatus`. The names should match what each map holds, so the method reads clearly. Nothing sent to the callback should change.

Right now `sendNetStateChange` fills a map called `status` with audioBitrate, videoBitrate, videoFPS, videoHeight and videoWidth. The bitrates are divided by 1000 and truncated, as the existing comment says. It then wraps that map in a second map called `map`, under the key "info", adds "nativeViewId" from `showPlayerParams`, and hands the outer map to `playerStatusCallback.onNetStatus`. So the name "status" sits on the inner payload, and the name that actually describes what the callback receives is spent on nothing. Anyone reading this has to map the names to keys in their head.

I'll rename the inner map to `info`, matching its key, and call the outer map `status`, since it is the net-status payload. This only renames locals. The keys, the truncating division, the value sources and the callback call all stay exactly as they are, so nothing outside the method needs to change. I could rename just one variable, but then "status" would still mean the wrong thing. A test, if one exists, should check that `onNetStatus` still gets the "info" and "nativeViewId" keys with the same values, including truncation such as 2500 giving 2 and 999 giving 0.